Protocol code values such as sex ("M"/"W"), yes/no flags ("Y"/"N"), connection statuses, grades and room types are written as bare string literals across several activities, including the profile edit screen. A typo in any of them silently breaks what the server receives or how the UI behaves. These values should be defined once and referenced everywhere, with no change in behavior.

In the profile edit activity, the sex picker writes "W" or "M" into mRelation.mSex depending on whether the chosen entry matches the female label. When the form loads, it compares mSex against "M" and "W" to pick the label. When the form is saved, the packet builder writes mBirthOpen as "Y" or "N". The same codes and the connection-status digits also appear as literals in the contacts, member profile and confirm-request screens. Nothing enforces that these copies agree. I'll point all of these sites at shared entries in Constants: SEX_MAN, SEX_WOMAN, YES, NO, plus the connection, grade and room-type values used by the other activities. A central enum would be tidier, but mSex, mConnectionStatus and the other fields are Strings that go straight into splitter-joined packets, so String constants keep the wire format untouched. I will not redesign the model.

The key requirement is that every constant equals the literal it replaces. If SEX_WOMAN were anything other than "W", for example, existing profiles would lose their sex label on load. Each new Constants entry needs a check against the old literal. I should also check whether other files still hard-code these same values. A useful test saves a profile with birth open and closed, and with each sex, then asserts the packet string and the reloaded label are unchanged.